The view setup code in this activity, and in several other screens, still casts every findViewById result explicitly: (TitleBarView), (ListView), (BoomMenuButton) and so on. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the initialisation harder to scan. I'd like the view lookups cleaned up so they read plainly. The app should behave exactly as before. This is a readability and warning cleanup only.

In initView of RmindMainActivity, each field is assigned from findViewById with an explicit cast to its declared type. That covers the title bar, the empty-state layout, the list view, the drawer items, the DrawerLayout and the BoomMenuButton. Because findViewById is generic over View in current SDKs, the target type is inferred from the field it is assigned to, so every cast repeats information the compiler already has. The casts are the only cause of the warnings. Nothing about the lookups themselves is wrong.

The simplest fix is to drop the casts and let inference do the work. I'm not going to introduce view binding or a helper method, because that would be a much larger change for a cosmetic goal. The mIdServerLine field is the one odd case: its cast is to View itself, so removing it changes nothing at all. Removing a cast does not add type safety. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at runtime. It would just come from the inferred cast instead of the written one. The listener wiring after the lookups stays exactly as it is.

The same pattern should be cleaned up everywhere it appears, to keep the codebase consistent. That includes OjbFragment's view.findViewById calls and its adapter row lookups, FolderSetActivity, AddByHandActivity and AddByCameraActivity. In those last files I'll also tidy a couple of small redundancies: the ""+ string concatenation and a local variable that is used only once. No new tests are needed beyond making sure each screen still inflates and binds its views. A smoke launch of each of these screens, with the main activity's drawer opened and each drawer button tapped, covers that.